The first-page list pages build their layout params with bare -1 literals, so a reader has to know or be told that -1 means MATCH_PARENT. These should read as what they mean, with no change in how the layout behaves.

In updateContentViewHeight and updateRecyclerViewHeight, the list page builds LinearLayout.LayoutParams and RelativeLayout.LayoutParams with -1 as the width. There is even a comment saying that -1 is MATCH_PARENT. The base page does the same when it adds refreshView to rl_rv_container and when it sizes statusFrameLayout, there with -1 for both width and height. The code works, but the magic number is hard to read and easy to confuse with another sentinel such as WRAP_CONTENT. I will use the MATCH_PARENT constant from each LayoutParams class in place of the literal. The comment then only needs to say that the height is fixed.

MATCH_PARENT has the value -1, so the behaviour stays the same. I will use the constant from the same LayoutParams class that each call constructs, so the code reads consistently. The heights arguments pass through unchanged. A layout check only needs to confirm the views still fill their parent's width, and in the base page its height too.